On the reset pay password screen, the verification-code countdown keeps running after the screen is closed. Its delayed callbacks can then fire against a destroyed activity. Requesting the code again while a countdown is active stacks timers, so the seconds tick down too fast. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now countDown() builds a fresh Handler every time it is called and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so onDestroy() has no way to cancel what is queued. It only calls super.onDestroy() and unregisterReceiver(receiver). I expect the Runnable re-posts itself each tick while `time` counts toward RETRY_INTERVAL, though I still need to check its body. That would keep the activity alive after it is finished and update its views. A second call to countDown() would start a parallel chain that decrements the same `time` field.

I will make one final Handler a field of the activity. countDown() will clear it with removeCallbacksAndMessages(null) before posting, which resets any chain already running. onDestroy() will clear it the same way. A static Handler subclass holding a WeakReference would also fix the leak, but that is more than this screen needs, since clearing callbacks in onDestroy is enough. A test should confirm that, once the activity is destroyed, nothing further runs, and that calling countDown() twice leaves only one countdown decrementing `time`.